ModelSceneLoc and SceneryObject are two kinds of scene location that each draw one model, but they don't share anything for it. Each keeps its own model field, and each uses different names for the same scene state: the alternate collision maps and the per-location render slot array. This makes shared code awkward and the two classes easy to let drift apart. I want both to sit on one common model-holding base under SceneLoc, and to use the same names for that scene state, without changing how either class draws or pairs collision maps.

Today ModelSceneLoc extends SceneLoc directly and declares its own `Model model` next to usePooled, spriteInfo and collisionShape. In the collision path it reads `scene.altCollisionMaps[level]` when altLayer is set and pairs that with `collisionMaps[0]`; otherwise it pairs `collisionMaps[level]` with the level above. In both render builders it draws either the model with no state plus the bounding box into `renderStates[0]`, or the model itself into `renderStates[0]`. SceneryObject does the same work under other names: `reversedCollisionMaps` and `renderSlots`. ModelEntity already exists, but it is a bare class holding only a model.

I'll turn ModelEntity into an abstract subclass of SceneLoc that owns the model field and passes its constructor arguments through to SceneLoc. ModelSceneLoc then extends ModelEntity and drops its own model field. Keeping the field would shadow the inherited one, and shared code would read a null model. I'm choosing this over an interface with a getter because the two classes already touch `model` as a plain field in many places, and a field on a shared base keeps those reads unchanged. The alternate maps become `scene.altMaps` and the slot array becomes `proximityCapsules` in both classes, so neither keeps its own private vocabulary.

The constructor is the part to watch. ModelSceneLoc's constructor has to reach SceneLoc through ModelEntity's seven-argument constructor in the same order, and I still need to check that the call matches. The bounding-box split has to stay exactly as it is, in both builders: the model drawn with null, then the box in slot 0, or else the model in slot 0. The comment saying getAnimation must keep this split should name the new array. The locId scaling factor in the loadDefinition calls stays as it is.

Scene and SceneLoc need the renamed fields, and any other readers of the old names probably need updating too. A test should pin down the altLayer pairing and the non-alt pairing. It should also check which target receives slot 0 with and without a definition bounding box.